The light hold writes its pinned sections into a light storage map, but the caller has no way to learn which sections it actually overwrote. Code that publishes a light map and works out which sections changed or need restoring has to guess. I want the hold to report exactly the sections it wrote for the given layer, and none it skipped. Separately, this code refers to the game's types and methods by unclear numbered names, while the mixin's injection target strings already use readable ones. Please switch to the readable names so the code is easier to follow and check.

Right now `LightHold.apply` takes a layer and a storage map and returns nothing. If `PINS` is empty it returns early. Otherwise it walks every pin, picks `curSky` or `curBlock` depending on whether the layer is sky light, and calls the map's set-layer method when that data is non-null. A pin that holds only one layer leaves the map's own data for the other. The caller can't see any of this. So whoever publishes a copied map and wants the set of touched sections has to rebuild it on their own.

The obvious shortcut is to treat the keys of `PINS` as the written set. That would be wrong. A `Cand` and the `Pin` made from it may hold a null sky or a null block layer, and `apply` skips those. Using the keys would over-report sections for the layer that wasn't held. I could also have the caller pass in a set for `apply` to fill. Returning a fresh `LongOpenHashSet` is simpler, and only `apply` knows which writes happened, so I'll do that. Each node goes into the set inside the same null check that guards the write, so the set matches the writes exactly. I'm dropping the early return on an empty `PINS` too. The loop does nothing then and the method returns an empty set, so there is one code path and never a null result.

The new set is allocated on every call, and the mixin calls `apply` from `swapSectionMap`, which probably runs often. An empty `LongOpenHashSet` is cheap, so I accept that. The hold hook in the mixin can keep ignoring the return value. The publish path in the storage mixin is probably the real consumer, and I still need to check how it combines this set with the `restore` nodes and the set it returns to `publish`. Behaviour for callers that ignore the result doesn't change: the same data lands in the same map.

The second part is naming. The code uses numbered class and method names that say nothing. Meanwhile the mixin's `@Inject` targets already spell out `swapSectionMap` and a descriptor with `DataLayerStorageMap;disableCache()V`. I'll move to the readable names throughout. That means `LightLayer` with `SKY` and `BLOCK`, `DataLayer` with `get` and `set`, `DataLayerStorageMap.setLayer`, `SectionPos.offset` and `SectionPos.of`, and `ClientLevel.getGameTime`. It also covers `getLightEngine().getLayerListener(...).getDataLayerData(...)` and `getChunkSource().onLightUpdate(...)`. This has to happen in the journal, the storage mixin's shadow fields (`layer`, `chunkSource`, `visibleSectionData`, `updatingSectionData`), the copy renderer and other files together, because the build only works if every file uses the same names. Whether the build setup already resolves these names still needs a look.

The logic itself must stay the same through the rename. The sky check in `register` still sends everything that isn't sky light to block storage. `blend` still keeps nibbles that are equal and rounds the rest between live and held values. `candidate`, `rest` and `publish` still cover the 3x3x3 neighbourhood. The journal also gains a real `shows` check based on the entry's time, `LIVE`, and `SHOWS_NS`, which sits next to this work.

A test should pin down a few cases. With no pins, `apply` returns an empty set and leaves the map alone. With one pin holding only sky data, applying `LightLayer.SKY` writes that node and returns it, while applying `LightLayer.BLOCK` returns an empty set and leaves block data unchanged. With several pins, the returned set should equal exactly the nodes whose map entry now holds the pin's current data, including the blended `curSky` or `curBlock` arrays once fading has begun.